When saving a bitmap through saveBitmap in ImageUtils, an exception during compress or write leaves the FileOutputStream open, and the failure is only reported. Repeated failures leak file handles. The stream should always be closed, whether the save succeeds or fails.

Today saveBitmap declares fileOutputStream inside the try block and picks a file by extension. It compresses into the stream, then flushes and closes it before the media-store insert. The comment already admits the gap: if anything throws before flush/close, the catch reports to FirebaseCrash, prints the trace and returns an empty path, but the stream stays open. That leaks a descriptor on every failed save.

I'll hoist the declaration above the try, initialised to null, so the catch can reach it. In the catch I close it if non-null and swallow any IOException from that close, since the original failure is already reported. A try-with-resources or finally would be tidier. I keep the explicit close before the media insert, though, because the file must be complete before indexing, so a catch-side close is the smallest fix. A close after a successful close is harmless, and that path can reach the catch if the media-store insert throws.

The closing call can throw IOException, so this file needs an IOException import if it lacks one. I'll fix the comment too. Similar unclosed-stream patterns probably exist in FramePagerAdapter and the frame-writing loop in VideoMakerActivity, so those need the same fix. A test should force compress to throw and check that the stream is closed and the returned path stays empty.